The three powerup buttons read their cost from static fields with misleading names: MissileSweep.spawnLimit, FreezeSpell.spawnInterval and LightningStrike.DEFAULT_RANGE. Each value is really the number of kills a power needs, and the amount passed to reduceHealth() when it fires. The names should say what the numbers mean, and match across all three powers, so that tuning and reading the code is not confusing.

In TornadoPowerup, every frame in a() reads MissileSweep.spawnLimit as the kill threshold it compares against enemiesKilled. When the sweep starts, the same field is passed to soundManager.reduceHealth(). The name suggests a spawn cap, and the comment has to explain that it is really a cost. FreezeSpell.spawnInterval and LightningStrike.DEFAULT_RANGE play the same role under equally wrong names. I want one shared name, energyCost, on all three classes. Then each button reads the same way, and the comments can drop their apologies. I'm keeping the value 150 on MissileSweep and only renaming the field. Keeping spawnLimit as an alias would leave the confusion in place.

Every reference has to move with the rename. In this file that is the Javadoc, the comment, the threshold read and the reduceHealth() call. Elsewhere it includes GameManager's pending-exit path, which uses the lightning cost, and the freeze button. While I'm in FreezeSpell I'll also rename its misleading members, such as startWave to start. No behaviour should change, so a check that the button unlocks at exactly 150 kills and deducts 150 is enough.